The time helper in com.veltenex.util is referenced under two different names, TimeUtil and TimeUtils, across the buzz timeline, post views, the like popup and the game API. Call sites should use one consistent name so imports and calls line up with the class as it is meant to be called. The timeline buddy cell is one of the places that still uses the old name. Fixing it matters because every file has to agree, and any straggler either fails to compile or keeps the split alive.

Right now the timeline buddy item host imports com.veltenex.util.TimeUtils and calls it in several places. It stamps item.setLastRequestComment with currentTime() before queueing a comment request. It formats labTime with formatTime. It stores dateStr via formatDate. When mShowDate is set, it fills dayLabel and monthLabel with format("dd", …) and format("MMM", …). The wanted state is a single helper name, TimeUtil, used everywhere. So this file has to switch its import and every call.

I'm doing this as a plain rename of the references and not adding an alias or a second class that forwards to the old one. A forwarding class would keep both names alive, which is the exact inconsistency I want gone. The method names stay as they are: currentTime, formatTime, formatDate and format. I still need to check that TimeUtil really exposes each of them with the same signatures. Other callers also rely on now, nowMillis, getTimestamp and formatTimestamp. Behavior should not change. The date shown per row must still match what the host section compares through formatDate, because that comparison drives setShowDate and setShowLine.

The same swap has to happen in the compose cell, the host section, the detail view, the like popup, both post views and the game API. I'll also grep for any remaining TimeUtils reference. A clean build is the main check. Beyond that, a test should pin down that formatDate on a fixed timestamp gives the same string as before. The day and month labels and the date grouping in the timeline should also come out unchanged.